The in-app update controller no longer builds. It refers to types and members the project cannot resolve: a status class, a logger package, app-update classes under a bare package, and activity and disposable types with unclear short names, called through one-letter methods. It also uses old names for the app context and the repository's update-info call. I want the controller to compile against the Play Core update API, RxJava, AndroidX and the project's current repository and base activity. Behaviour stays the same: the update check, the flexible and immediate flows, and cancellation handling. Update prompts depend on this class.

The controller now does four jobs. Its init starts a check against Play. getAppUpdateInfo asks the repository for a server status and stores it through setAppUpdateStatus, storing -1 on error. The controller forwards Play install-state updates into a MutableLiveData. It drives the flexible and immediate flows for an activity and handles the results for request codes 2312 and 2313. None of that logic is wrong. The file fails to compile because it is written against names that do not exist in this project.

The imports point at app.chat2.StatusInfo, app.log.Logger2, and appupdate.AppUpdateInfo and AppUpdateManager under a bare package. The activity parameter is typed f.d_2 and the disposable container is sc.a_2. Both names are unclear, and so are the calls on them: b(disposable) on the container and o(state) on the LiveData. Other files being reworked in the same pass drop the same style of names for their real libraries. The language download manager, for example, becomes a SplitInstallStateUpdatedListener built on SplitInstallManager, and BaseViewModel uses CompositeDisposable and Single. SyranoChatApp is reached through appContext there too, so the controller should use that name instead of applicationContext.

I'll map each unresolved name to what the calls already imply. AppUpdateInfo and AppUpdateManager come from com.google.android.play.core.appupdate, next to the AppUpdateManagerFactory import that already resolves. The container becomes io.reactivex CompositeDisposable, and b becomes add. The activity becomes AppCompatActivity, because startUpdateFlowForResult needs an Activity and the casts expect a BaseActivity. The logger moves to app.logging.Logger2. The repository call becomes getUpdateInfo, which emits Status2, so the lambda's parameter type changes to match. The controller still reads the status and calls setAppUpdateStatus the same way. I'm not adding an adapter layer that keeps the old names. That would just preserve names nothing else uses.

BaseActivity now takes two type parameters. The casts in resumeUpdateCheck and handleActivityResult therefore need star projections, BaseActivity<*, *>. These are the casts that lead to notifyUpdateReady, navigateToFinish and showDownloadProgress. The star projections are fine because those methods probably don't depend on the type arguments, but I should confirm that. The cast still assumes every caller passes a BaseActivity, as it does today. A plain AppCompatActivity would throw ClassCastException, so I'll check the call sites.

For onStateUpdate I'll set mutableInstallState.value directly. Play delivers install-state callbacks on the main thread, as far as I know, and setValue is only legal there. If that turns out not to hold, postValue is the fallback, so I'll verify the listener thread before settling. The handler order and branches stay exactly as they are. Cancelling the flexible flow stores the ignored version and sets status -1, and cancelling the immediate flow finishes the activity. Any other flexible result shows download progress. In resumeUpdateCheck, DOWNLOADED still notifies the activity, and INSTALLING together with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still resumes the immediate flow.

Compilation is the first check. After that, I want a unit test with a mocked Repository that emits a Status2 and confirms setAppUpdateStatus receives the derived value, and that an error path stores -1. I'd also test handleActivityResult against a BaseActivity stub: a cancel for 2312 should call navigateToFinish, and a non-cancel result for 2313 should call showDownloadProgress. Finally, a test should check that onStateUpdate puts the exact InstallState into the exposed LiveData.